The paged list callback hands presenters an untyped List<*>, so the video comment screen cannot use the comments it loads without unchecked casts. The comment load should receive a list of comment objects while still requesting the view's current video and page.

Today `loadComment` builds a raw `RxPageListObserver` whose `onSuccess` takes `List<*>`. The element type is lost at the callback, so any code that fills the comment list would have to cast each item. The fix belongs in the observer: it takes a type argument, and `onSuccess` receives `List<T>`. Casting inside each presenter would hide the problem and repeat the same unchecked cast in every one. Every subclass has to name its element type once `RxPageListObserver` is generic. That covers the recommend and type presenters, plus the new UShow, photo, video, music and signed-activity presenters. Here the element type is `VideoCommentBean`, which needs an import.

The page is now read with `view.getPage()`, not `view.page`. My guess is that the contract declares it as a function, which Kotlin's property syntax cannot call, but I still need to confirm that in the contract. `videoId` is still read as a property. The `onSuccess` body stays empty for now. The view must still set `videoId` and the page before each call, because the presenter never advances the page itself. A test should check that `programComment` gets the view's `videoId` and `getPage()` values, and that a typed list reaches `onSuccess`.